The launcher session, the referral presenter and view models, and the settings screen all depend directly on ReferralApiService, which is the concrete referral network service. We want them to depend on an abstraction of the referral jobs they actually use instead: looking up a referral code's master, connecting to that master, paging through invited drivers, and fetching the driver id. That makes the callers easier to test and lets the backing implementation change without touching them.

Right now SessionFactory keeps a Provider<ReferralApiService> as referralProvider. It takes that provider in both its constructor and its static create method, next to the two Provider<Scheduler> arguments that differ only by position. The sibling factories (ReferralPresenterFactory, ReferralViewModelFactory, ReferralRepositoryFactory, SettingsPresenterFactory) have the same hard dependency. The new ReferralInteractor interface in com.wellaria.app.referral describes the four jobs, and ReferralDataSource implements it over the lazily resolved driver and referral APIs. So in this file I only retype the field and both parameter lists to Provider<ReferralInteractor> and switch the import. Argument order stays as it is, so the scheduler arguments keep their meaning. The ReferralDataStore to ReferralConfig swap in the view model factory is a separate adjustment that belongs to the same move.

LauncherPresenter's constructor presumably has to accept ReferralInteractor too, and it should only call methods the interface has. I still need to check which referral methods it uses today. The module that used to provide ReferralApiService needs a binding from ReferralInteractor to ReferralDataSource, or the graph won't compile. A test should build the factory with a fake ReferralInteractor and confirm get() passes it through. A test on ReferralDataSource should pin down that an unknown code gives a Left rather than an error.